The novice reward account dialog shows the wrong amount. It still reads the generic `points` and `rate` fields of the reward config, while the other novice screens use the novice-specific reward amount and the token rate. The dialog should show the same novice reward the user was promised.

Right now `NoviceRewardAccountDialog` takes `goldNum` from `AppConfigRepository.getRewardConfig().points`. It checks whether that value is a whole multiple of 100 to choose between integer and float display, and it divides by `rate` before passing the result to `pointsView.setValue`. The other novice flows divide `noviceRewardGet` or `noviceRewardShow` by `tokenRate`; the red-pack activity is one example. So this dialog can show a figure that does not match what the user actually receives. Since this is the account step that follows a successful claim, the amount received, `noviceRewardGet`, fits better here than the display value `noviceRewardShow`.

The fix is to change the source value and the divisor in place. The `% 100` branching and the digit-count logic stay the same, so whole and fractional amounts still format as they do now. Something still needs checking: if `noviceRewardGet` is an Int, integer division truncates in the whole-number branch, which only matches the float branch when `tokenRate` divides evenly. A test should fix the expected text for a value divisible by 100 and for one that is not.